Some names in AttachedOrderPanel do not say what they are. The accessor that returns the rows container is called as if it returned the header panel, yet it returns contentPanel. The field that holds the controller built by fieldSpec is named like a deferred job. Callers such as the size-release task and the size animator read wrongly because of this. The names should match what they hold, with no change in behaviour.

Today getHeaderPanelFor returns panel.contentPanel. Its own doc comment says it returns the rows container, contentPanel, so the name is simply wrong. There is a real headerPanel field too, which is what gets passed to fieldSpec.createController, so the mismatch can easily mislead. ScheduleUpdateTask calls it to hand the content panel to AnchoredDialog.releaseContentSize, and its comment speaks of the "header panel's content size", which repeats the confusion. The lazyTask field holds whatever fieldSpec.createController returns, an AbstractAttachedSection. It gets added to selectionHolder and reset by PanelSizeAnimator when the panel is deselected. It is a section controller, not a lazy task. I will rename the accessor to getContentPanelFor and the field with its accessor to sectionController and getSectionControllerFor, rather than change what the accessor returns, because the callers really do want contentPanel.

These are package-private statics, so the callers I know of are the two companion classes. I still need to search the package for any other uses of the old names. I will also fix the ScheduleUpdateTask comment. Behaviour must stay the same: the null check on the controller before adding and resetting stays as it is. No new test is needed beyond compiling. An existing test, if there is one, should still show that the content panel is released and the controller is reset when the panel is deselected.